When the conversation list is offline and rows get recycled, a user lookup that finishes late can repaint a reused row with data from the conversation it showed before. For example, a blocked user's "?" avatar can end up on a friend's row. Each row should only ever show details for the conversation it currently displays.

In fillView, the ConversationHolder is filled synchronously. The avatar is then settled by dao.getUserAsync on the short JID, and its callback writes straight into holder.avatar: it clears the drawable and sets the letter '?' when the VCard's groups contain "has_blocked_me". The holder is reused by the list, so a row can be bound to a second conversation before the first lookup returns. When that stale callback runs, it overwrites the newer row's avatar. Nothing ties the callback to the binding that started it.

I'll store the conversation's JID on the holder at the start of fillView. In the callback, I'll return early unless conv.getJid() still equals holder.jid. This is cheaper than trying to cancel pending lookups and needs no change to the DAO. Comparing JIDs is enough, because if the row is rebound to the same conversation, the result still applies. A test should swap ThreadSafeHelper.DATABASE_EXECUTOR for paused executors so the two lookups can be released in a controlled order. It would bind a row to a blocked conversation, rebind it to a friend, and run the second lookup before the first. Then it checks that the friend's avatar is not replaced.